On the mobile recharge screen, after a failed attempt, fixing the input and pressing Recharge again can leave the amount error message on screen while the confirmation dialog opens. The radio group field also seems never to be bound to its view. All stale errors should clear once input is valid.

In Mobilefr, the branch that runs once validation passes, just before the confirmation AlertDialog is built, hides msgoperator_error twice and msgmobile_error once. It never hides msgamount_error. So if an earlier click showed the amount message, it stays visible after the user corrects the amount and moves on. The second call on msgoperator_error is plainly meant to be msgamount_error, which sits next to the other two. I'll fix that one call and not rework the validation flow.

In onCreateView, the other error TextViews are looked up by id, but radiogroup is not. I'll bind it to R.id.radiogroup there. Code that reads radiogroup probably hits a null otherwise, though I still need to check where it is used. A test should show an amount error, then correct the amount, press Recharge again, and check that all three error views are GONE when the dialog appears.